Each time the home screen sets up its background sound, it creates a new MediaPlayer. Players that never start playing, or that get replaced, are never released, so native audio resources leak. Players not in use should be freed, without stopping sounds that are actively playing.

The setup code reads `activeSound` from `PreferenceWizard.getActiveBgSound(sharedPref)` and assigns `mediaPlayer` a new `MediaPlayer.create(...)` for the matching track. It overwrites whatever player was there before. Players that end up playing are probably tracked in `ActiveMedia.mediaPlayers`. Any player that never reaches that list, whether overwritten or simply left unused, keeps its native resources until garbage collection. I will release the old player before reassigning, but only if it is not in `ActiveMedia.mediaPlayers`, so a track that is still sounding keeps going. At the end of the method I will run the same check again, so a freshly created player that the preceding block never registered is freed.

I guard on membership in the active list rather than releasing unconditionally, because an unconditional release would cut off audio that is playing. I still need to check two things. First, whether `mediaPlayer` can be uninitialized (for example `lateinit`) on the first call, because reading it there would throw. Second, whether later code touches `mediaPlayer` after it has been released. A test should pin down that repeated setup leaves no unreleased players outside `ActiveMedia.mediaPlayers` and that registered players stay unreleased.